The store detail test still reaches the map through the unclear names `c` and `a()` on `SupportMapFragment`. The detail fragment now works with `GoogleMap` and `getMap()`, so the test needs to use the same readable map API. That keeps it compiling and readable.

The test in `TiendasTest` fetches the `SupportMapFragment` by `R.id.map` and calls `a()` on it, typing the result as `c`. It then reads `cameraTarget` and `markers` from that object. The detail fragment is switching to `GoogleMap`, `getMap()`, `moveCamera` with `CameraUpdateFactory.newLatLng`, `addMarker` and `addPolyline`. So the test should use the same names. If it keeps the old ones it probably stops compiling, or it drifts out of step with the production code. Renaming only the type and the accessor is the smallest fix. The assertions stay the same.

One thing still needs a look. The test reads `cameraTarget` and `markers` directly, which are not part of the normal maps API. Those fields probably come from a test stub of `GoogleMap` that I need to check or add. The test should keep pinning down that the camera targets the Getafe `LatLng` and that exactly one marker is added.